The stations test's helper that describes an opened intent reads the webview address from a hard-coded "url" extra key. The webview screen probably publishes its own key for that extra, and the test should follow it. Then renaming the key cannot quietly break the web-page assertions in the tests.

The `opened(Intent)` helper in StationsTest turns an intent into a short string. It gives the data string if the intent has data. Otherwise it gives the component's short class name plus one of these: the "text" extra, the "url" extra with the local server's "http://127.0.0.1:" plus port prefix stripped, the "zoom" int, or the "station" int. The "url" branch repeats the key by hand. If the key the webview activity actually uses ever differs, `hasExtra` returns false and the helper falls through to the zoom or station branch. The assertion would then fail with a confusing value instead of showing the page path.

I'll reference `CancellingWebviewActivity.URL` in both the `hasExtra` check and the `getStringExtra` call, and add the import. I'm assuming that constant exists and is public, which I still need to confirm. The order of branches stays the same, so intents that carry "text" are still described by their text first. No other test code needs to change. The existing webview assertions should keep passing with the same path strings.